NoticeAdapter loads row icons through an image loader typed by the opaque name com.b.a.b.f and calls its method a. That makes the code hard to read and tied to that name. The adapter should use the Universal Image Loader ImageLoader type and its readable display call, matching the other adapters.

Right now NoticeAdapter keeps a com.b.a.b.f field, takes one in its constructor, and in getView calls imageLoader.a(info.tag, holder.avatar) to put the icon into the avatar view. The type and method names say nothing about what they do. The other adapters, such as HomeItemAdapter, RoomAdapter and the user list adapters, are moving to com.nostra13.universalimageloader.core.ImageLoader with displayImage, so this class has to move with them. Otherwise callers that now hold the new loader type could not construct it.

I keep the field and constructor shape the same and only change the type to the fully qualified ImageLoader, as the sibling adapters do. I am not switching to ImageLoader.getInstance() inside the adapter, because the loader is injected today and the callers pass it in. The two-argument call stays without display options, as before. Every place that constructs NoticeAdapter still needs a look to confirm it passes the new type. A test should check that info.tag is the URL given to displayImage for the avatar view.